The generated view-binding classes (UserInfoActivity and the various dialogs and fragments) already implement ButterKnife's Unbinder. However, they look up views and attach click handlers through helpers in a package called `unnamed`, which is not part of ButterKnife. This leaves every binding split across two runtimes. The bindings should rely on ButterKnife's own runtime for view lookup, casting and click handling, so they stay consistent with the library they implement. Field and click behaviour should not change.

Right now UserInfoActivity_ViewBinding fills infoAvatarImg and infoUserNameTv through ViewFinder.findRequiredViewAsType. It finds back and login_out_tv through ViewFinder.findRequiredView and attaches anonymous OnClickCallback subclasses whose doClick calls onViewClicked or onLoginOutClicked. Both helpers come from the `unnamed` package, and what that package is meant to be is unclear. Meanwhile the class imports butterknife.Unbinder, so it is really a ButterKnife binding that happens to use foreign helpers.

ButterKnife's internal runtime provides what these classes need. Utils offers findRequiredView, findRequiredViewAsType and castView. DebouncingOnClickListener is an abstract listener with a doClick(View) hook. The call shapes match: the same argument order (source, id, description string, class) and the same doClick override. So the fix is a swap of imports and qualifiers, not a rewrite of the binding logic, and target assignments and stored view fields stay as they are. I am choosing this over keeping the `unnamed` helpers because a second set of lookalike helpers has to be maintained alongside the library.

The one behavioural point to watch is that DebouncingOnClickListener drops rapid repeat clicks. I need to check whether OnClickCallback did the same, because otherwise double-tapping back or login-out behaves differently. The same swap has to be applied to every _ViewBinding class, including TipMessageDialog's castView calls, EarnFragment, PunchRuleDialog, PrivacyDialog and the others. After that, the `unnamed` classes are probably unused and should be checked before removing them.

Tests should pin down four things. A missing id fails at bind time with the field or method description. A castView type mismatch fails. A click reaches the right target method. Unbinding still clears the listeners.